When the combined "all files" screen's view is created again, for example after navigating away and back, it goes wrong in two ways. The album lists that MainActivity scanned can come back empty, so this screen and the single-type screens lose their results. The duplicate lists can also pile up, so the same entries appear twice or more. Each time the view is built, it should show exactly the duplicates found in the current scan, no more and no fewer. The scanned albums must stay intact so that other screens still see them.

In onViewCreated, AllFragment calls clear() on mAlbumAudio, mAlbumPhoto, mAlbumVdio and mAlbumDocument, and then assigns each field to MainActivity's static list. The first time, clear() probably runs on the fragment's own starting list and does no harm. The comment right before the assignment says the field then refers to MainActivity's own list object. So the next time the view is created, clear() runs on MainActivity's scanned albums and empties them. The loops that follow then find nothing, and any other screen that reads those statics sees empty lists too.

The lists built from the albums are never reset: mAllAudios, mAllPhoto, mAllVideo, mAllDocument, the ...DuplicatesWithName lists, the ...Duplicates lists, and fullScanModelDuplicates. They keep their old contents across view recreation, so each rebuild appends to whatever is already there. That is where the repeated entries come from.

I will stop clearing the album fields at all. They belong to MainActivity and should stay as scanned. Instead, at the top of each kind's block, I will clear the lists this fragment fills itself: the flat list of all items, the list keyed by name, and the duplicates list. I will also clear fullScanModelDuplicates just before the copy loops fill it. Another option is to give the album fields new lists, but that would break the shared reference the comments describe. Clearing only what the fragment owns is the smallest correct change. AudioFragment has the same mAlbumAudio.clear() problem, so it gets the same fix. VideoFragment, PictureFragment and DocumentFragment never cleared their albums, but they still accumulate their own lists, so they get the same resets. The odd spellings mAlbumVideDuplicates and mAlbumDocumwntDuplicatesWithName are kept exactly as they are.

A test should create the view, destroy it and create it again. It should then check that MainActivity's album lists keep their size, and that fullScanModelDuplicates and each kind's duplicates list are the same size after the second build as after the first. If these lists are shared between fragments, which still needs a look, the check should also cover building AllFragment after one of the single-type fragments.